The login request class, and the other request and response classes for the API, mark their JSON keys with `c9.b_2`, an annotation whose meaning is unclear. Every class should use Gson's standard field-naming annotation instead. The wire format must stay exactly the same, and the mapping should be readable and dependable for the serializer.

Right now `PojoRequestLogin` imports `c9.b_2` and puts `@b_2("…")` on each field: `azUsername`, `azPassword`, `azToken`, `azDeviceToken` and the boxed `iDeviceType`. Each value repeats its field name. It is unclear whether the Gson instance in the networking layer honours that annotation, and I should check how it is built. The fix is to import Gson's `SerializedName` and give every field the same key string, so no JSON name changes. I could drop the annotations, since the keys already match the field names. I keep them explicit so the keys stay pinned even if fields are renamed or a naming policy is applied.

The same swap has to happen in every POJO that uses `b_2`. That includes the register, Facebook login, logout, push-notify and client-update classes, plus the client-update comment that mentions `b_2` by name. I also need to confirm that nothing else still imports `c9.b_2` and that the Gson dependency is on the classpath. For the edge case, unset boxed fields such as `iDeviceType` stay null, and Gson by default leaves them out of the JSON. A test should serialize a populated `PojoRequestLogin` and assert the exact five keys. It should also deserialize a response JSON into `PojoResponseRegisterUser` and check that `stClient` fields are filled in.